Three problems in the utility class need fixing. When an image URL returns something that can't be decoded, getURLImage hits a NullPointerException in its debug log, and the stream is never closed. HttpFileUpload leaks its file stream, output stream, response stream and connection whenever any step throws. The reflection-based sort by field name reads the comparison field from the left-hand object for both sides, which breaks when the two objects are of different classes. The wanted result is no leaked streams or connections on failure, and a correct sort.

Right now getURLImage opens a stream with FirebasePerfUrlConnection.openStream and hands it to BitmapFactory.decodeStream. Then it logs bit.hashCode() and closes the stream, all inside one try block. decodeStream returns null when the data isn't a decodable image. In that case the log call throws a NullPointerException before is.close() runs. The catch logs "Image Loading..." and returns null, but the stream stays open. Any exception after the open has the same effect, since the close only happens on the success path.

HttpFileUpload has the same flaw at a larger scale. It declares the FileInputStream, the HttpURLConnection, the DataOutputStream and the response InputStream as locals inside the try. The catch prints the message and returns "", and nothing releases those resources. A failed upload, such as a missing file, a refused connection or an error response from getInputStream, leaves file handles and sockets open. The connection is also never disconnected.

My fix is to hoist each resource to a null-initialised local before the try and release them in a finally block. I'm not using try-with-resources because it doesn't fit the HttpURLConnection, which isn't Closeable and needs disconnect(). The streams are also created at different points in a long method body, and restructuring that much is more change than I want. I'll add a small private closeQuietly(Closeable) helper that skips null and catches IOException, and both methods will use it. Keeping the existing is.close() on the success path is harmless: closing an already-closed stream again is normally a no-op for these stream types. In the upload, I'll close the streams before disconnecting the connection.

In getURLImage I'll guard the hashCode log with a null check. A non-decodable response then simply returns null, without an exception, and the method's contract stays the same. Callers already have to cope with a null result, because the catch path returns null.

The sort comparator is a separate bug. It looks up rhsField with lhs.getClass().getDeclaredField(colname) and then reads that field from rhs. When both objects share a class this happens to work. When they don't, Field.get on rhs throws IllegalArgumentException, or reads the wrong class's field. The fix is to resolve the field from rhs.getClass(). The lexicographic toString ordering described in the javadoc stays unchanged. Null field values would still throw on toString; I'm not changing that here, but it may deserve a look later.

Tests should pin down the following. getURLImage on a URL serving non-image bytes returns null without throwing, and it closes the stream, which a stub stream can verify. HttpFileUpload with a nonexistent file returns "" without leaking. When the upload throws after the connection is opened, the connection is disconnected and every opened stream is closed. On the success path the upload's return value stays the same. The comparator sorts a mixed list of two classes that declare the same field name, giving the lexicographic order by toString, so "10" sorts before "9".